The holiday list adapter's view-building code is cluttered. It has a redundant cast of convertView to View, and it uses fully qualified android.view.View.GONE and android.view.View.VISIBLE even though View is already in scope. This makes the file harder to read and sets a noisy example next to other cleanups. The code should read cleanly, and the holiday rows, the alarm-icon toggle and the trailing add row must behave exactly as they do now.

The method that builds each row inflates listitem_2line when convertView is null. Otherwise it reuses convertView, but casts it to View first, and convertView is already a View, so the cast does nothing. The method then switches between the holiday item and the add-holiday image by setting visibility. It also shows or hides btnNotify depending on whether the notify column equals 1. Every one of these calls spells out android.view.View.GONE or VISIBLE in full, yet the same method already calls View.inflate unqualified, so View is clearly importable here. Probably it was imported all along and the long form is just habit.

I'm dropping the cast and switching to the short View.GONE and View.VISIBLE. This is purely cosmetic, and the values are the same constants, so the show/hide logic for holiday rows, the notify icon and the final add row stays identical. I considered a bigger restructuring, such as a view holder to avoid the repeated findViewById calls, but that changes behavior and risk, and it isn't what's being asked. The only thing to confirm is that there is no other class named View in scope that would shadow android.view.View. The existing unqualified View.inflate suggests there isn't. No new test is needed beyond confirming the list still renders holiday rows, the conditional alarm icon and the add row as before.